The language server spells out LSP protocol identifiers as raw string literals. The hover and completion formats are "plaintext" and "markdown", and the advertised position encoding is "utf-16". A typo in any of them would compile and then fail silently against clients. These values should come from the protocol library's named constants, so they stay consistent and tied to the spec, with no change in behaviour.

In KonDocuments, hoverFormat and completionFormat start out as the literal "plaintext". The hover handler compares hoverFormat to the literal "markdown" to decide whether to wrap the detail in a kon code block. The server capabilities set positionEncoding to "utf-16", and the server file already imports MarkupKind. lsp4j provides MarkupKind.PLAINTEXT, MarkupKind.MARKDOWN and PositionEncodingKind.UTF16. Their values are the same strings, so I can use those constants directly. Inventing an enum of our own would need converting back to strings for MarkupContent and for the capability field. Both vars stay inferred as String, and MarkupContent still receives hoverFormat unchanged. Whatever code assigns these vars from client capabilities keeps working, though I should check it for other literal comparisons that need the same treatment.

The important edge case is the markdown check. It is a plain string equality, so it only works if the client-supplied value matches MarkupKind.MARKDOWN exactly. That holds because the constant's value is the same "markdown" string used today. A test should confirm two things. First, a hover requested with markdown format comes back as a fenced kon block with kind markdown. Second, the default case returns unwrapped text as plaintext. Separately, the advertised positionEncoding should still read "utf-16".